PDF files are detected as PNG images, so they get the wrong MIME type and are presumably handled or displayed as images. Separately, `.wma` audio files are not recognized as audio and fall through to the "none" type. Both should be classified correctly.

In the first extension chain of `MimeType`, the `.pdf` branch assigns `PNG` instead of `PDF`. It matches the `PNG` assignment in the `.png` branch just above it. Because of it, every PDF gets reported as a PNG. The fix is to assign `PDF` there. That constant is probably already defined alongside `PNG` and `DOC`, but I'll confirm it exists before relying on it. In the second chain, which maps to the `FILE_*` categories, audio is recognized only by `.mp3`, `.m4a` and `.wav`. So `.wma` falls through to `FILE_NONE`.

Adding `.wma` to the existing `FILE_MP3` condition follows the same pattern as the other audio extensions. There is no need for a new category. The matching is case-sensitive `endsWith`, so uppercase names like `.PDF` still won't match. I'm leaving that as it is. Tests should check that a `.pdf` name yields `PDF`, that a `.wma` name yields `FILE_MP3`, and that `.png` still yields `PNG`.